When someone stops finding friends, their uploaded contacts are deleted, but the next day's background sync uploads them all again. Once stopped, the daily sync should upload nothing until the person uploads again themselves. The friends screen should also stop showing contacts as uploaded after a stop.

Today ContactSyncWorker calls sync() on the SyncEngine every day. sync() loads hashed contacts and uploads them through the repository whenever READ_CONTACTS is granted. deleteContacts() only clears the server side and leaves nothing behind locally. So the next daily run quietly undoes the person's choice. The fix is to persist a "stopped" flag. It goes in the same "contacts" SharedPreferences that af already uses for the salt, so it survives process death and reaches the worker. deleteContacts() sets the flag. A manual sync() clears it, since uploading again is the explicit way back. I'm adding a separate dailySync() for the worker rather than guarding inside sync(). If I guarded sync() itself, the manual upload button could never resume.

du0's initial uploaded state currently assumes the contacts are on the server whenever permission is granted. It also needs to check the flag. The test should run the daily work, delete, then run the next day's work. After that it should confirm no friends come back, and that a manual sync() restores them.